Two unrelated classes are both named CityInfo2. One lives in the offline-data download package and describes a city's offline package state; the other lives in the world city-map package and describes a world map item. Code that touches both has to fully qualify one of them, which is confusing and error-prone. Each class should get a distinct, descriptive name, and every user should follow.

Right now OfflineDataManager.buildCityInfo returns the download package's CityInfo2. It carries flags such as hasPoiData and supportBusData, which isCityReady checks. Inside the same manager, the world-region code casts task.content to com.tencent.map.ama.world.citymap.CityInfo2 by its fully qualified name, because the simple name is already taken. The clash in names is the root problem. Callers like this POI search helper only care about offline readiness, yet the type name tells a reader nothing about that. So I'm renaming both classes to say what they hold: the offline package info becomes OfflineCityInfo, and the world item becomes WorldCityInfo. I prefer this to keeping one name and qualifying the other, which is exactly the workaround that makes things unclear.

This is a pure rename. In this helper, the offline-mode check and the fallback path that build city info from searchParam.city only change their declared type. The null guards and the hasPoiData logic stay as they are. Every importer has to follow, including PoiDetailManager, PickedPoiSearcher, the category and circum activities, and MapStateCircum, plus whatever else references the world class. There is no behaviour to test beyond the project compiling and the existing offline-search paths still choosing local or network search the same way.